The answer-thread list in playback still depends on the old shared lambda helpers for its item keys and content types, and those helpers are being reorganized. It should use the consolidated helpers while keeping the same keys, content types and item count.

Right now `AnswerThreadItems` calls `scope.o` with `sections.size()` as the count. Keys come from a `d4_2` that wraps `PlaybackItemLambda` case 3 over `sections`. Content types come from `ListIndexedLambda` case 8 over `sections`. Item content comes from a `g_2` around `TeacherCardContent2`. All three read the same sections list, so they stay in step. The problem is only where the key and content-type lambdas live. I'm pointing this file at `ResultMapper` case 3 and the `app.home` `ListIndexLambda` case 8 instead of keeping the old classes around as duplicates.

The risk is the case numbers. These helpers switch on an integer, so I still need to check that case 3 and case 8 in the target classes do exactly what they did before. If they don't, keys or content types would change without any compile error. The count and the content lambda stay the same.

Other callers of the old helpers probably need the same update before the old classes can go. A test should check that, for every section index, the key and content type match the previous values, and that the item count equals `sections.size()`.